When the translation service answers with something that is not JSON, such as a busy page, the app should retry a few times and then tell the user once that translation failed. Today the user can see an error on every attempt, and the retries may never settle on a final failure. This happens for short texts and for long texts that are split into pieces. Separately, if the connection drops while the reply body is being read, the failure is only printed and the screen never hears about it. Each failure should reach the user exactly once.

In TranPresenter, the error handlers of both translation chains, tran and tran2, check whether the ApiException code is CustomException.PARSE_ERROR. If it is, they start the same translation again. Then they call mView.onError(e1) anyway. So every unparsable reply both schedules a retry and reports an error to the view, and a busy server produces a stream of error callbacks instead of one. The view should only hear about it when the retries are finished. I'll move the onError call into an else branch so a parse error only retries.

The retries also have to end. Each retry subscribes a fresh MyObserver, and the counter that should reach ERROR_COUNT is an instance field, `error`. Every new observer starts it at zero, so the limit probably never triggers and the TRAN_ERROR outcome is never reached. Making the counter static keeps it across those observers. I considered passing an attempt count through tran and tran2 instead. That would touch every call site and the observer's constructor, and the count already lives in MyObserver's onError. A static field is the smaller step, but it is shared by every observer. I still need to check that onError resets it once it reports TRAN_ERROR. Otherwise a second translation after a failed one would give up immediately, and I'll comment on why the field is static.

While reading how the long-text paths use their state, I noticed that the long speech path in TranPresenter reuses allList. It assigns the cut pieces there and removes from it as each piece is written. That is the same list the translation chain walks. If speech and translation of a long text overlap, they corrupt each other's pieces. Giving the speech chain its own ttsList fixes that and changes nothing else about tts.

The second problem is in MyObserver's onNext. An IOException while reading the body is caught, its stack trace is printed, and nothing else happens. Neither the success nor the error callback runs. I'll report it through onResponse.onTranError using CustomException.handleException(e), guarded by a null check on onResponse. I'll also set mError, so that whatever onComplete does afterwards treats the call as failed rather than finished.

One test should pin the retry limit end to end. It needs a local server that answers every request with an HTML page and counts requests, and the client routed to it through the proxy properties after the standin server is stopped. A short text must produce exactly one TRAN_ERROR error and six requests: the original plus five retries. It should then wait a moment to catch any late extra error. A second, long text then starts its first piece and must add exactly six more requests and again one error, with no success. That second round also checks that the static counter starts fresh for a new translation. The text needs to be long enough to take the split path; I'll build it past 450 characters, though I should confirm that is above the split threshold tranText actually uses.

A second test should drive MyObserver directly with a ResponseBody whose source throws "connection reset" on read. After onSubscribe, onNext and onComplete, onTranError must have been called exactly once. The only recorded view call must be "subscribe", with no success call.